The transponder target watcher has two thread-related problems. When it stops, the reader thread can stay blocked or asleep well after shutdown instead of exiting promptly. Also, the set of already-queued MMSIs is touched from more than one thread without protection, which risks corruption or missed duplicates. Stopping should end the reader quickly, and dedup tracking should hold up under concurrent access.

Right now, stopping the watcher sets mReaderThread.mExit = true, drops the reference, and unregisters from the bus. The comment says the reader only leaves its loop the next time it checks mExit, and the thread is not joined. If the reader is blocked, for example waiting on the ArrayBlockingQueue or sleeping between polls, it could linger for a long time. I'll also interrupt the thread right after setting mExit. That wakes any interruptible wait, so the reader reaches its mExit check sooner. I'm keeping the no-join approach so stop does not block its caller. I still need to check that the reader's catch of InterruptedException, or the way it treats an interrupted blocking call, leads to the exit check rather than swallowing the interrupt and blocking again. Any blocking IO in the loop that ignores interrupts also needs a look.

mPendingTargetsServiced is a plain HashSet. It is probably added to from bus or UI callbacks and cleared from the reader when the queue is empty, and again on resume. Wrapping it with Collections.synchronizedSet makes the single add, contains, and clear calls thread-safe with minimal change, which I prefer over a concurrent set or manual locking around every call. Compound check-then-add sequences are still not atomic. Add's boolean return should be used for dedup, and I need to check any iteration over the set. A test should confirm that stop ends a reader blocked on the queue, and that concurrent adds and clears neither throw nor queue a target twice.